Several comments in FacultyLeaveHistoryFragment point to methods named g() and b(MenuItem), and no method answers to those names. They should name the lifecycle and menu callbacks they actually mean. Then anyone keeping the register/unregister pairing or the menu handling intact can find the code that is being referred to.

In onResume the comment says the receiver is "registered here and unregistered in g()". In onCreateOptionsMenu the comment says the date-range choices are "handled in b(MenuItem)". These are probably meant to be onStop() and onOptionsItemSelected, which are the standard places for an unregisterReceiver call and for menu item handling. I still need to confirm that this fragment's onStop really contains the matching unregister, because the comment insists the two calls stay paired. I also need to confirm that onOptionsItemSelected is where the date-range items are handled.

The fix changes comments only, so behaviour is untouched and there is nothing for a test to pin down beyond compilation. The same stale names, such as g(), A(), e(), a(int, int, Intent) and b(), appear in sibling fragments. I want to correct those the same way so that every file names the real callbacks.